Our list providers use several overlapping sets of view helpers for debounced clicks and visibility. Different files pull near-identical functions from `views`, `ui`, `ext` and `viewext`, under names like `setDebouncedClick`, `onClickNoFast`, `clickWithDebounce`, `visibleOrGone`, `setGone` and `gone`. Readers have to check which variant a file uses and whether its timing or hide behaviour differs. I want the forum post provider and the sibling post, discuss, score and "my zan" providers on one shared `viewext` vocabulary: `click`, `show`, `hide` and `setVisible`. Taps should stay debounced and hidden views should still collapse exactly as they do now.

Right now the forum post provider imports `hide` and `show` from `viewext`. It also imports `setDebouncedClick` and `visibleOrGone` from the same package. Several handlers are wired with `setDebouncedClick`: the avatar and nickname (both open the user page by uuid), the more button (opens the circle-detail dialog), the book row (shares the book), the collect and like rows, and the topic label. `visibleOrGone(Boolean)` drives the reward label, the featured badge, and the more button, which is hidden exactly when the post is featured. The neighbouring providers do the same jobs through `onClickNoFast`, `clickWithDebounce`, `setGone`, `gone` and `visible`, from several different packages. The behaviour is the same everywhere. Only the names and packages differ.

I don't want to keep adding thin aliases. The plan is to standardise on `viewext.click`, `viewext.setVisible`, `viewext.show` and `viewext.hide`, and rewrite the call sites. For this file that means every `setDebouncedClick { }` becomes `click { }`, and `visibleOrGone(cond)` becomes `setVisible(cond)`. The handler bodies don't change. That includes the login-gated like and collect toggles inside `mainScope(this@ForumProvider)`, and the `root.performClick()` content span. The direct `View.VISIBLE` assignment on `tvTopic` is a separate style question and isn't worth touching here.

The consolidated helpers have to cover every call shape now in use.

- `setVisible` is called with a Boolean in this file and with no argument in `DiscussItemProvider` and `UserMySendPostRecommendProvider`. So it needs a default or an overload, and `setVisible(false)` must produce GONE rather than INVISIBLE. Otherwise the reward label and the more button would leave gaps in the card layout.
- `click` must accept a trailing lambda.
- `click` must accept a custom interval, as in the 3000 ms throttle on the score provider's like row, with a lambda that takes the view.
- `click` must accept a named `listener` argument, as `MyZanProvider` uses.
- `UserMySendPostRecommendProvider` calls `click(){}` with an empty lambda, which must still compile.

I also need to confirm the default debounce window of `click`. If the old helpers had different defaults, some handlers could become more or less permissive.

Beyond the files touched here, other callers of the old helpers probably exist across modules. I need to search the project for every remaining import from `views.*`, `ui.*` and `ext.*`, and for `viewext.setDebouncedClick` and `viewext.visibleOrGone`. I'll migrate them all before deciding whether the old definitions can go, so nothing is left half-converted.

Tests should pin down the shared helpers rather than each provider:

- A second tap inside the default window is swallowed, and a tap after the window fires.
- A custom interval such as 3000 is honoured.
- The listener passed by name receives the click.
- `setVisible(true)` yields VISIBLE and `setVisible(false)` yields GONE.
- The no-argument form shows the view.

A quick binding test on the forum provider could also check that a featured post hides the more button and shows the badge.